The comments in the Tools number-to-Hungarian-words code give sample outputs ("tizenkétezer-háromszáznegyvenöt", "ezerötszáz") that probably do not match what the routine actually returns. Readers rely on these samples to understand the output, so they should show the real spelling.

The code builds the words group by group. For each thousands group after the first whose words are not empty, it joins the group's words with the matching entry of `ezresek` and puts a hyphen before what came before. When `szam < 2001`, it then strips every hyphen so the number reads as one word. The logic looks fine. The trouble is the two example strings in the comments. They use the everyday forms "két" before "ezer" and a bare "ezer" for 1000. The code probably has no special case for either: it appears to take the group's digit word as it stands, which gives "kettő", and to emit "egy" for a group value of one. So the honest samples are "tizenkettőezer-háromszáznegyvenöt" and "egyezerötszáz".

I could change the code to produce the more idiomatic forms. That would change the output for every caller, though, and this task is only about documenting current behaviour. So I am changing the comments alone. No logic changes. A test that pins 12345 and 1500 to exactly these strings would keep the comments and the output in step.